BaseScreen, the shared base for our fragments, is awkward to build on. Its resume hook and its context and activity lookups go through names whose meaning is unclear, rather than the usual fragment lifecycle and accessors. Code outside a subclass, such as the Koin modules, cannot reach the navigator, page cache and similar helpers. The back-navigation flag cannot be forwarded from a nested child screen, and subclasses cannot replace the app-bar or scope-reset behaviour. I want BaseScreen to use the standard fragment API, keep isBackNavigationEnabled() callable per screen, expose its shared helpers, and let subclasses override those two steps.

Today BaseScreen overrides a hook called M0() to call onContentReady() once the superclass step has finished. The contentViewModel lazy takes a0() as its first argument, and hideAppBarAdditionalContent() reads the activity through X(). These names are unclear. I read them as onResume(), the fragment's context and its nullable activity, and I'll switch to those directly. onContentReady() must still run after super.onResume(), so that ordering stays as it is. isBackNavigationEnabled is a read-only property defaulting to false. The lazies navigator, loadingDialog, pageCache, contentViewModel and scheduler are protected. resetCoroutineScope() and hideAppBarAdditionalContent() are final.

The new feeds container needs to override isBackNavigationEnabled and ask its details child for the same answer. A plain overridable function with the same default of false fits that better than a property getter, so every existing override needs converting too. The Koin module for the password screen passes the fragment's page cache and builds a MainRouter from outside the class, so the helpers have to become public rather than protected. I'll also make resetCoroutineScope() and hideAppBarAdditionalContent() open so subclasses or test doubles can replace them. The alternative of adding accessor wrappers would only duplicate the lazies. One caveat stays: these lazies still call requireActivity() on first access, so outside callers must not touch them before the fragment is attached.

Behaviour worth pinning in tests: onContentReady() fires exactly after onResume's super call. The default isBackNavigationEnabled() returns false. hideAppBarAdditionalContent() still sets attached to true even when the activity is null or not a HomeActivity. contentViewModel still captures the coroutine context once, so a later resetCoroutineScope() does not rewire it. Other callers that read isBackNavigationEnabled as a property probably need updating as well.